The list row classes still take the old converter type as their icon model, and the icon height is set through the same method that sets the icon model. DualTextItem should accept the image item model like the other rows, and apply its small-height default as a layout setting.

Right now DualTextItem's model constructor takes an AppListConverter. Its init calls setIconModel with ListStyle's small height, and then the constructor calls setIconModel again with the model. So one method name covers two jobs: setting a height and setting an icon model. The only reason the constructor's model wins is that it runs second. The sibling rows (CheckableTextItem, SwitchItem2, ToggleActionItem, TwoTextItem, MultiTextItem, ConfigItem, ValueItem) are moving to ImageItem for the model parameter, and CheckableTextItem, SwitchItem2, ToggleActionItem and TwoTextItem also to setLayoutMode for the height, so DualTextItem has to move in step or it will stop compiling against BaseItem.

I'll change the constructor parameter to ImageItem and have init call setLayoutMode(ListStyle.getInstance().getSmallHeight()). setIconImage and the slot assignments stay as they are. Once height and model go through separate methods, the model no longer overwrites the height, so both should survive. That is worth checking in BaseItem. The class comment about replacing the small-height default needs a second look. A test should build a DualTextItem with an ImageItem and check two things: the icon model is the one passed in, and the layout mode is the small height. It should also check that text lands on the bold line and primary on the gray one.